The restartable wrapper that re-invokes the game board screen stores its captured arguments under vague names: visible, state, active, animated and flags. None of these says which screen option it holds. A reader has to cross-check positions against BoggleHelpers.gameBoardScreen to learn that a boolean means "show settings" or "words only". The trailing integer is also named flags, when it is actually the defaults mask.

The fields, constructor parameters, locals and header comment should be renamed to say what each value means. The order of the nine values forwarded to gameBoardScreen must not change.

Today SettingsPanelLambda captures nine values. Its invoke method checks settings, onBack and onSettings with Intrinsics.checkNotNullParameter. It copies the rest into locals and ORs 1 into changedBits before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls BoggleHelpers.gameBoardScreen with settings, the first boolean, onBack, onSettings, the Board, the other two booleans, the composer, the adjusted changed value and the final integer unchanged.

The behaviour is fine. The problem is the names. "visible", "state", "active" and "animated" do not say which screen option each holds. "flags" hides that the trailing integer is the defaults bitmask, which is a different thing from changedBits. My reading is that the first boolean controls whether settings are shown, the Board is the starting board, and the two later booleans are a words-only mode and auto-start. So I will use showSettings, initialBoard, wordsOnly, autoStart and defaults.

This matches the naming I am applying to sibling wrappers. StepperLambda's second integer becomes defaults, and WordScreenContent and WordLengthListContent settle on openLength and current. I want the trailing mask named the same way everywhere.

I am renaming rather than adding wrapper types or reordering anything. The field order is tied to the call order, and moving things would risk silently swapping two values of the same type. Three booleans sit near each other here, and changed and defaults are adjacent ints. A swap in either place would still compile, so the renamed call must keep exactly the same positions. I will update the inline comment that lists gameBoardScreen's parameter order and the file's header comment so both use the new names. The null-check message strings refer to settings, onBack and onSettings, which are not renamed, so they stay as they are.

Whoever constructs SettingsPanelLambda passes arguments by position, so call sites need no change. Anything that reads the public fields by name would break, so I still need to search the project for uses of .visible, .state, .active, .animated or .flags on this class.

A test should build the lambda with distinct values for each boolean and each integer, then invoke it against a recording stub of gameBoardScreen. It should check that each value arrives in its original position. It should also check that defaults is forwarded unchanged, while changedBits goes out as updateChangedFlags(changedBits | 1).